The Group 4 fax coder picks modes by bare numbers. Pass is 8, horizontal is 7, the vertical offset is 3, and uncompressed is 9. The mode decode tables in the shared compressor base class also hold these numbers as literals. A comment there warns that changing the mode constants silently puts the tables out of step with them. The encoder and decoder should use the named mode constants throughout, so that the tables, the mode selection and the switch cases all follow one definition. How streams are encoded and decoded should stay exactly the same.

The encoder in Group4 chooses a mode for each changing element. If b2 < a1 it sets mode to 8 for pass. Otherwise it takes a1 - b1, and if the absolute value is under 4 it adds 3 to land on vertical modes 0..6. Anything else becomes 7 for horizontal. The value then indexes CCITT_Mode_Table and drives a switch with cases 8 and 7. The decoder switches on cases 7, 8 and 9, horizontal, pass and uncompressed. ImageCompressor already has MODE_ constants such as MODE_PASS, MODE_HORIZONTAL, MODE_V0 and MODE_EXTENSION. Its Group4ModeTable11 rows carry the same numbers as literals, and its own comment admits the drift risk. So the names exist, but the code ignores them.

I'll replace the literals with the constants and keep the arithmetic. mode += MODE_V0 only works because the vertical modes are laid out contiguously around MODE_V0, from MODE_VR3 to MODE_VL3. Replacing 3 with the constant ties the offset to that layout instead of to a magic number. An explicit lookup from offset to mode would avoid relying on contiguity, but it adds code for no behaviour change. Java switch labels must be compile-time constants. That holds if the MODE_ fields are static final primitives, which I should confirm, since a non-final field would stop the cases compiling. The switch cases for the vertical modes 0..6 are in hunks I'm not editing; they probably still use literals and are worth checking. The table rows in ImageCompressor switch to the same names together with this, and the stale warning comment there is trimmed.

No behaviour should change. A test should round-trip images that hit pass, horizontal and every vertical offset through encode and decode, and check the output bytes match those from before. If possible, include a stream with an extension code so the uncompressed branch is still reached through MODE_EXTENSION.